The time-select dialog still uses the in-house click and density helpers from app.startup. The rest of the codebase is moving to the shared utility library's ClickUtils and SizeUtils, so this dialog is one of the screens left behind. Once the old helpers are removed, it will stop building.

The dialog should look and behave exactly as it does now. That covers picker column widths and margins, the highlight rectangles and dividers between them, and colours. The cancel and confirm buttons should use the library's debounced click handling, so a quick double tap does not fire twice.

TimeSelectDialog gets its pixel sizes from DensityUtils.dp and its click wiring from ClickUtils.setOnClickListeners, both in app.startup. DensityUtils.dp covers the 16dp measuring paint, the 2dp highlight corners and insets, the 5dp by 1dp dividers, and the 8dp padding in styleNumberPicker. ClickUtils.setOnClickListeners wires up tv_cancel and tv_confirm. The other screens in this migration are switching to com.blankj.utilcode.util.ClickUtils and SizeUtils, and the app.startup helpers are probably going away. So this file needs the same treatment or it will break.

I could keep a thin wrapper under the old names and point it at the library, but that keeps two vocabularies alive. The sibling fragments call SizeUtils.dp2px and ClickUtils.applyGlobalDebouncing directly, so I'll do the same here. SizeUtils.dp2px takes a float and returns an Int, just as DensityUtils.dp is used now. That means every existing .toFloat() stays, and the integer arithmetic keeps its meaning. That includes dp4 = dp2 * 2, the divider's marginStart of (sourceRect.right + left - dpWidth) / 2, and topMargin of centerY() minus dp2px(1f) / 2. That last one is still integer division, exactly as before, so the divider's vertical placement should not shift. The fixed picker width stays the measured maxValue text plus 8dp on each side. Those values should only change if the library's rounding differs from the old helper's, which is worth a quick check on a real device.

The click helper is not a pure rename. ClickUtils.applyGlobalDebouncing debounces taps across the given views, which is the behaviour I want for cancel and confirm: a fast double tap on confirm should not deliver the selected time twice or dismiss twice. It still takes an array of views and a listener, so the arrayOf(...) call site keeps its shape. I still need to look at the lambda body. If it uses a labelled return such as return@setOnClickListeners, the label must become return@applyGlobalDebouncing, as the building-risk fragment does.

Colour lookups change too. The code currently calls R.color.gray_E5.getColor() and R.color.gray_33.getColor() through the app.binding extension. The calls become getColor(R.color.gray_E5) and getColor(R.color.gray_33), keeping the app.binding.getColor import. Probably that helper's signature is changing alongside this, to a function taking the resource id. I need to confirm it resolves inside a DialogFragment and doesn't clash with another getColor in scope.

Beyond this file, I need to make sure the base module depends on the utilcode library. I should also check for any remaining app.startup.DensityUtils or ClickUtils imports. Only after that can those helpers be deleted.

For verification, a test or screenshot check should confirm three things at a fixed density. First, the number pickers get the same widths and, in date mode, 8dp margins, with none in time mode. Second, the highlight views sit 2dp inside each EditText horizontally and 2dp beyond it above and below, with the 1dp divider centred in the gap. Third, the highlight and divider colours match gray_E5 and gray_33. I'd also add a check that two rapid taps on tv_confirm invoke the confirm path once, and that cancel still dismisses the dialog.